The view-binding class for CollectDoulistView looks up its four views (list, footer, create-doulist button, cancel) through a helper with the opaque name Utils.a. Readers can't tell what the call does. The lookups should read clearly and match the naming now used by the other binding classes.

The constructor of CollectDoulistView_ViewBinding assigns mListView, mFooter, mCreateDoulist and mCancel through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. It is unclear what a bare "a" means. In other binding classes, such as FollowButton, the untyped required lookup is already called Utils.findRequiredView. The typed lookups in those classes are being moved to Utils.findRequiredViewAsType. I want this class to follow the same convention. Every lookup here passes a class argument, so each one maps to findRequiredViewAsType, and the arguments stay unchanged.

I'm keeping it a straight rename and not rewriting it into findRequiredView plus casts. That keeps the type check and the field description inside the helper. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature. Any remaining callers of Utils.a across the project also need a look. The tests should check that each field is bound to the right type and that a missing view fails with a message naming the field.